The Ford radio listener code is full of bare numbers. It reads slots such as DATA[101], DATA[108], DATA[111] and DATA[102], and it sends commands 70, 71, 72, 73, 80, 82 and 100. Nothing in this class says what any of them mean, so checking a handler against the radio callback that defines the protocol takes guesswork. The other radio listeners and the Ford radio activity have the same problem. I want every slot and command here to be referred to by a meaningful name, matching the definitions the callback side uses. What the buttons send must not change in any way.

Every handler in YLFordLisRadio works on raw integers. select and save check DATA[101] against 0..3 and send 82 or 80 with btn + 1. The frequency step and seek listeners branch on DATA[108] and send 70 or 71. The scan listeners send 73. The preset up and down listeners read DATA[111] and wrap between 1 and 10. Save-current sends DATA[102] through command 80. The band toggle sends 72 with a band value, changes the pager page, then sends 100 with {209, 1}. The behaviour is fine. The issue is that a reader has no way to tell that 101 is the current band or that 100 is a request for all info.

The meanings belong to the radio callback for this unit, CallbackXPYLFordCarRadio. It is the side that fills these DATA slots and handles these command codes. The XP listener and the Ford activity are moving to their own callback's names, and the RZC listener uses names for its state slot. So the consistent choice is to import that callback and use its constants: U_CUR_BAND, U_STATE_SCAN, U_PRESET_CHANNEL and U_CUR_CHANNEL for the slots, and C_FREQ, C_FREQ_SEARCH, C_BAND, C_SCAN, C_SAVE, C_CHANNEL_SELECT and C_GET_ALL_INFO for the commands. I could declare private constants in this file instead. That would give a second set of names that could drift away from the callback, so I won't.

I am keeping this a pure substitution. select and save have four branches that all send the same command. Both long-press frequency listeners send the same thing whichever way DATA[108] points. Collapsing those is tempting, but it mixes a restructure into a naming change and makes the review harder. Control flow, arguments and the cmd overload each call uses (four arguments here, two in the band toggle) all stay exactly as they are. The existing comments describe the numeric values. They stay correct as long as each constant resolves to the number it replaces.

That is the real risk. I still need to check in CallbackXPYLFordCarRadio that U_CUR_BAND is 101, U_STATE_SCAN is 108, U_PRESET_CHANNEL is 111, U_CUR_CHANNEL is 102, C_FREQ is 70, C_FREQ_SEARCH is 71, C_BAND is 72, C_SCAN is 73, C_SAVE is 80, C_CHANNEL_SELECT is 82 and C_GET_ALL_INFO is 100. The constants also have to be public static final ints so they compile and inline the same way. The easiest place to slip is the preset listeners, because U_PRESET_CHANNEL appears both in the condition and in the argument expression.

The Ford activity needs the same treatment in the same pass. Its onCreate sends 85 with 3 and then 100 with {209, 1}. Its band-to-page mapping and onPageSelected send 100 and 72. Those calls should use C_SWITCH_RADIO, C_GET_ALL_INFO and C_BAND, so that both files describe the protocol in one vocabulary.

A test should drive each listener against a recording proxy and pin down the exact codes and arguments. For bands 0 through 3, select(btn) should produce 82 with btn + 1, and save(btn) should produce 80 with btn + 1. A band outside that range should produce nothing. Minus should send 70 {0} when the scan state is 1 and 71 {1} otherwise, and plus should send the mirror image. Preset up at 10 should send 82 {1}, and preset down at 1 should send 82 {10}. Save-current should pass DATA[102] through without adding 1. The band toggle at band 3 should send 72 {3, 0}, select page 0, then send 100 {209, 1}. A small assertion on the constant values themselves would catch any later renumbering.